In the DragView scroll handling, several local variables are named for something other than what they hold, which makes the filter logic hard to follow and easy to break. The value passed to setFilterFromMl is a filter type read from a type-13 container, yet it is called a top view index. The variable that records which container leads when moving left holds a container index but is called a type. I want these locals renamed to say what they actually contain, with no change in behaviour, so that future edits to the filter and leading-container logic are less error-prone.

When viewDiff is nonzero, this block works out two separate things. In the viewDiff >= 0 branch, and again near the end of the left-moving branch, it walks topViewList. For every container whose filter has come into view, it checks getmFilterType() >= 0 and getmType() == 13, and if both hold it keeps that container's getmFilterType(). The kept value starts at -2 and is passed to mOnMoveDragCb.setFilterFromMl. In the left-moving branch it also finds the rightmost edge among the move layouts and top view containers. If a top view container reaches further right than any layout with getmFileType() <= 1, it stores that container's getIndex(). Later it compares containers against that stored value, first to pick the leading container for moveDiff and then to skip that container when shifting the others.

The names do not match these values. The first accumulator is declared as topViewIndex and the second as topViewIndex2, yet neither ever holds an index. Both hold a filter type, and the comment says -2 means no type 13 container with a filter came into view. The leading-container variable is called topViewType, yet it is assigned from getIndex() and compared with getIndex(). So the "index" variables hold types and the "type" variable holds an index. Anyone reading the moveDiff or shift loops could easily assume the wrong quantity is being compared, and that kind of slip tends to turn into a real bug later.

The fix is purely a rename. I'll call the filter accumulators filterType and filterType2, and call the leading index leadTopViewIndex, since it is the index of the container that leads the left-moving bound. I considered pulling the repeated "find the last appearing type-13 filter" loop into a helper, because it clearly appears twice. But the two copies differ in how visibility is computed. The first checks the container directly. The second relies on the flag set while shifting with xx4TopViewL and related state. Extracting them would mean threading that state through, which is a behavioural refactor I don't want mixed in with a naming cleanup.

The edge cases here are about not changing semantics. The initial values must stay exactly as they are: -2 for both filter accumulators and -1 for the leading index. The -2 sentinel is passed on unchanged to setFilterFromMl. The -1 value works as "no container leads" because it is compared against container indices, though whether an index can really never be -1 is worth checking in TopViewContainer. The "last one in list order wins" behaviour comes from overwriting inside the loop, and it is kept. The == and != comparisons against the leading index also stay as they are.

All of these are locals inside a single method, and nothing outside the method reads them. So no other code needs changing, and none does. I just need to make sure every use within the block is renamed consistently. That covers the declaration, the -2 initialisation, the assignment in the filter loop and the callback argument in both branches. For the leading index it covers the assignment in the rightmost-edge loop, the equality check before moveDiff, and the inequality check in the shift loop.

Since behaviour should be identical, a test should pin down current outcomes rather than anything new. When scrolling right with a type-13 container whose filter appears, setFilterFromMl should receive that container's filter type, and it should receive -2 when none appears. When scrolling left with a top view as the rightmost edge, that container should be moved once by moveDiff and excluded from the general shift.